In WDFenetre, the field holding the window that was current when this window was opened is called "fenetreMere" (parent window). It stores the caller, not a true parent, which is misleading next to real parent/child notions. Rename it so its meaning is clear, with no change in behaviour.

When a window opens, the current window from getFenetreCourante() is saved in fenetreMere. On close, after the activity finishes, that value is read into a local, the field is cleared, and if this window is the context's current window, the context falls back to the saved window when it is still open, otherwise to null. So the field records whoever opened this window, which is not the same as a parent in the container sense. The name "mère" suggests a parent and could be confused with the fils accessor or with container hierarchy.

I'll rename the field to fenetreAppelante everywhere it is used: the declaration, the assignment on opening, and the read-and-clear on closing. The local variable mere can stay as it is, because it is only a short-lived name inside one method. Since the field is private, I expect no other file to need edits, though a quick search for leftover references is worthwhile. Behaviour stays the same, so the existing tests for restoring the current window after a close should still pass.